Several fragments and adapters in the app have drifted out of step with shared APIs that changed underneath them. The news screen no longer compiles against the current page-change listener, the status-bar helper and the news pager adapter. It needs updating so it builds again and behaves as before: tabs titled from the category list, updating when categories arrive, and page changes turning tracking off.

NewsFragment currently overrides onPageSelected on its TrackeablePageChangeListener, calls addStatusBarView with the fragment as the first argument, builds NewsSectionViewPagerAdapter with a constructor list argument, gets tab titles from getPageTitle(position), and pushes new categories into newsSectionPagesListVO. The shared listener now exposes trackPage as its hook, as OnDemandFragment also shows. The status-bar helper now takes only the drawable. The adapter now takes just the fragment and holds its data in a mutable menuItems property. So I override trackPage to call setTrackingEnabled(false), call addStatusBarView(colorInt), build the adapter with apply { menuItems = emptyList() }, and in the observer set menuItems = categories before notifyDataSetChanged.

For titles I read menuItems[position].name straight off the adapter instead of going through a title method. That relies on the category type having a name field, which I should check. The mediator only asks for positions inside the adapter's count, so indexing is fine as long as getItemCount comes from menuItems. The initial empty list means no tabs until the presenter emits. After a configuration change the LiveData replays the last list, so the tabs rebuild. A test should confirm that tab titles match the category names after an emission and that selecting a page disables tracking.